Many activities construct their GsonRequest with a bare literal 1 as the HTTP method, sometimes with a "// POST" comment and sometimes with nothing. Readers have to know Volley's numbering to tell what is sent. Each call site should state its method by name, with the requests and their behaviour unchanged.

The chapter-list request in MyContentSubjectChapterActivity passes 1 as the first GsonRequest argument, ahead of the TutorContent.php URL. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. Nothing breaks today. The number just hides intent, and a wrong digit would look no different from a right one. Other activities do the same thing, such as ActivityProgressActivity, GroupClassActivity and TutorCertificateActivity. Some of them add a "// POST" comment and some don't.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import wherever it is missing. I won't add a project-level constant, because Volley's own name is the one readers already know. The compiled value stays 1, so the URL, listeners, request codes and response classes are untouched. I still need to search the rest of the project for other GsonRequest calls that pass a numeric method. No new test is needed. The existing request flows should keep working as they do now, and a compile check confirms the imports resolve.